The user administration panel, which has add, configure and delete buttons for users and groups, still fetches its button icons through the older `AssemblerPanel.icons` lookup. The other console panels load their icons through `AssemblerPanel.iconRenderer` now. This panel should load its icons the same way, so that all button icons come from one place and the old accessor can eventually be dropped.

Right now `initComponents` builds six buttons with `ComponentUtils.createButton`: add user, configure user, delete selected users, add group, configure group, and delete selected groups. Each one passes an icon from `AssemblerPanel.icons.getIcon(key)` under the keys addUser, configureUser, removeUsers, addGroup, configureGroup and removeGroups. Elsewhere the panels are moving to `AssemblerPanel.iconRenderer.getPropertyIcon(key)`, and `UserPropertiesPanel` makes the same switch for its addGroup and removeGroups buttons. This panel is one of the call sites still left on the old path, so I'm moving it over with the rest. Routing through the shared renderer keeps lookup behaviour the same across the console and avoids keeping a second icon source alive.

I'm keeping the icon keys, labels and field assignments exactly as they are and changing only the accessor. That way nothing in the layout or the listeners moves. What I still need to check is whether `getPropertyIcon` resolves these user and group keys from the same property source as the old `icons` object. Otherwise a button could end up with a null icon, and I should find out how `createButton` handles a null icon. It's also worth searching for any other users of `AssemblerPanel.icons` before deciding what happens to it. A simple test would build the panel and assert that all six buttons have a non-null icon.